The library never makes a network call. The update/recover check reports "no net" every time and then parses an empty string. Every "get bitmap by url" method returns null, so flow and recover messages never show images or video. I want the update check to fetch its payload over HTTP and fail properly on a bad response. I also want images and videos to be loaded from their URLs, so the features that depend on server content actually work.

Right now the update path in AppUpdateRecoverManagerImpl calls onRequestFailed with "no net" right after onBeginRequest, before it does anything else. It then sets url to an empty string and passes that to the parsers. FlowMessageParser.getBitmapByUrl, RecoverMessageDB.getBitmapByUrl and getStaticBitmap all return null, and getVideoLocalPath does nothing useful. The root gap is that the shared utility class has no way to fetch a URL. I'll add two small static helpers there rather than duplicate HttpURLConnection code in each caller. requestUrl does a GET with 15-second connect and read timeouts. It throws an IOException on any status other than 200, so the caller can map that to the existing "no net" error. Otherwise it reads the body as UTF-8, and disconnects in a finally block. loadBitmap returns null for an empty URL and swallows load or decode failures. That matches the null contract callers already rely on, since BitmapFactory.decodeStream may itself return null.

Edge cases matter. A 200 with an empty body must still reach the existing "empty result" branch. A stream that fails mid-read should throw, not return a partial body. The input stream in requestUrl is closed only on success; disconnect covers the rest. The callers change as well: the update manager uses the fetched result, getStaticBitmap caches into its table, and the flow parser builds its request URL. Tests should cover three things: a non-200 response raises an exception, the body decodes correctly as UTF-8, and loadBitmap returns null for empty, unreachable or non-image URLs.